The background sync service in the services package extends an unclearly named GCM base class `c` and overrides an opaque `a()`. It also pulls `SyncManager` from the security package, so it no longer builds against the current GCM library and sync code. It should run its network-gated sync as a proper GCM task service.

Today `AdtFitphService` extends `com.google.android.gms.gcm.c` and overrides a no-argument `a()` returning an int. Inside, it asks `NetworkChecker.getInstance(this)` whether the device is connected and only syncs when it is. The base class and method names are unclear. Against the real GCM API, the task entry point is `GcmTaskService.onRunTask(TaskParams)`, so the override probably never gets called as intended, or fails to compile. I'm switching the superclass to `GcmTaskService` and the override to `onRunTask(TaskParams params)`, keeping the network check body. Any renamed helper classes elsewhere should get the same treatment rather than be wrapped.

`SyncManager` now lives in `app.sync`, so the import follows it. The package move happens in another file, and I still need to confirm its public methods match what this body calls. The manifest declaration for the service probably needs a look too. The return codes should be the `GcmNetworkManager` result constants. A test should check that `onRunTask` syncs only when `isConnected()` is true and returns the expected result in both branches.